Switching accounts from the left menu leaves traces of the previous user behind. After zhangsan logs out, the home page should look logged out again, with the login prompt and without the service phone line. When the next account (lisi, in another community and area) logs in through 智慧政务, it should see only its own area's government-affairs items. The left menu header should show lisi's name with no weather carried over from zhangsan, even when lisi's community has no weather data. Otherwise one person's community information, or another city's weather, shows up on someone else's screens.

The current account-switch test taps ll_switching_account, waits for the "已退出登录" toast, and then checks a few things. The menu is closed, HomeFragment is current, Configs.houseInfo is null, and tapping 智慧政务 goes to LoginActivity. Nothing checks what the home page looks like after logout, or what the next account sees. The logout path probably clears only part of the session. houseInfo goes, but Configs.weather, the area the government-affairs list was loaded for, and the logged-in layout of the home page may all survive. I need to confirm that in the logout code and in the code that builds the home page and the left-menu header.

First I'll strengthen the existing test. After logout, the home page should carry the logged-out look. Its texts should contain "用户登录", and "客服:0571-96310" should be gone from the page. The test reads the login text from whatever the home page finds under id 0. That is a somewhat odd lookup, and I want to check it really hits the header region, not a stray view. If these assertions fail against the current code, the home fragment probably isn't rebuilt or refreshed when the session ends.

The main addition is a second account in a separate test. zhangsan logs in and the test waits until Configs.weather is non-null, so stale weather is known to exist. Then it logs out and sets up lisi's data directly in the server store. lisi's community is C0002, in the area 南京市 (A32). I remove its GovWeather row on purpose. With no weather for lisi, any "【" in the menu header can only be zhangsan's weather leaking through, so the check is clear-cut. I also add a GovInfo item copied from row 101 and give it id 901, area A32 and the title "南京市民卡办理". Then lisi's list has something of its own to show, and I can tell it apart from zhangsan's "社区服务满意度调查". Both store edits are undone in a finally block so later tests see the original data.

I drive lisi's login through the real UI. The test takes the intent from tapAffairs, fills edtLoginAccount and edtLoginPwd, clicks btnLogin, and launches the next started MainActivity. This is better than setting Configs fields by hand, because the bug lives in the handoff between sessions. A shortcut would skip exactly the code that should reset state. The list check waits for lisi's item to appear before asserting zhangsan's item is absent. Otherwise an empty, still-loading list would pass the absence check for the wrong reason.

On the app side, logout probably needs to clear the weather and the cached area along with houseInfo, and to put the home page back in its logged-out state. The government-affairs fragment should load by the current user's area each time, not keep a value from the first login. The header must handle missing weather by showing the name alone. That also covers lisi's first login on a fresh install, so I'll check that the header code guards against a null weather instead of relying on old data.

The tests should pin down four things. The logged-out home page shows the login prompt and no service phone. lisi's list contains the A32 item and not zhangsan's. The header starts with "李四". The header has no weather bracket when lisi's community has no weather.